The ModifySettingMutation variables adapter does not compile against the current Apollo Kotlin API. It calls an unknown writer.B and the old Adapters.obj helper. It should write the "input" variable with the standard API so the settings mutation builds and serializes its input correctly again.

Right now ModifySettingMutation_VariablesAdapter.toJson calls writer.B("input") and then Adapters.obj(ModifySettingInputType_InputAdapter, false). JsonWriter has no method named B. It is unclear why that name is there, but the intent is plainly to write the field name, which is writer.name. The Adapters holder object also does not exist in the Apollo API this module builds against, where obj is an extension function on Adapter. So the fix is to import com.apollographql.apollo3.api.obj in place of Adapters and to call ModifySettingInputType_InputAdapter.obj(false). The false argument can stay, because it keeps the input object unbuffered, which is also what obj() does by default. I could wrap or shim the old Adapters object, but the sibling adapters in this package are moving to the same extension form, so being consistent is better.

The same cleanup runs through the other variables and input adapters. These include the StringAdapter imports and the corrected json package imports, and any remaining files should probably be checked for stray B calls or Adapters usages. A test should serialize a ModifySettingMutation and check that the JSON has exactly one "input" key holding the serialized input object.